The parameter that picks media kind in getAlbumData and ImagePickerDomain.getAlbum is named itemViewType. That suggests a RecyclerView view type when it actually holds an ImagePicker media type such as IMAGE, VIDEO or GIF. The name should say what the value means so callers pass the right constant.

getAlbumData takes an AlbumModel and an int and compares the int against ImagePicker.IMAGE, ImagePicker.VIDEO and ImagePicker.GIF. For each kind it calls either the "全部" loader or the per-bucket loader. The doc comment says any other value, such as ALL or ALL_SLIGEN, merges all three kinds. So the int is a media type, yet it is called itemViewType. A reader could easily take it for an adapter view type and pass an unrelated constant. ImagePickerDomain.getAlbum forwards the same value under the same misleading name.

I rename the parameter to type in both methods and change nothing else. The comparisons, the branch order, the "全部" checks and the io/main-thread scheduling stay as they are, and the signatures keep the same int position, so callers compile unchanged. I skip introducing an enum, which would touch every caller for what is only a naming fix. Nothing new needs testing. A quick check that each media type still hits its loader and that an unlisted value still merges all three is enough.